The WeightListResponse serializer does not line up with the kotlinx.serialization API. Its encoding types come from an unnamed package. The structure returned by beginStructure is held as a plain Encoder. The default check for the optional items list also passes no element index. The serializer should compile against the real kotlinx.serialization types and calls, and should keep skipping an empty items list unless defaults are encoded. Sibling serializers in the same network package have the same problem.

Right now the serializer imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from an unnamed package. In serialize, it keeps the result of enc.beginStructure(desc) as an Encoder. It then calls shouldEncodeElementDefault(desc) with only the descriptor before writing element 0, the items list. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and per-element methods such as shouldEncodeElementDefault take both the descriptor and the element index. So the current code does not match the library it is meant to plug into.

The fix is to import these types from their real kotlinx.serialization packages (encoding, internal, descriptors, and the root package for KSerializer), and to type the structure encoder as CompositeEncoder. The default check becomes shouldEncodeElementDefault(desc, 0), because items is the only element and sits at index 0. The skip logic stays the same: items is written if defaults are forced or if it differs from EmptyLists.INSTANCE. I am not touching EmptyLists, SerializerUtils, LazyProvider and the other helpers from the unnamed package here; whether they should move too still needs a look.

The same mismatch appears in the WeightChartResponse, CommunityProfile and CommunityPost serializers, so I am fixing them together. In the community serializers, encodeIntElement is currently called with the index first and the descriptor last; it needs the descriptor-first order. A test should round-trip WeightListResponse in two cases. With an empty list, items should be omitted under default settings and present when defaults are encoded. With a non-empty list, items should always be present.